The GraphQL query classes declare their supertypes through opaque import aliases, W_2 for Apollo's Query and Q_2 for Query.Data. That makes each class's contract hard to read and search. The declarations should name the real Apollo types directly, with no change in behavior.

Right now CanFriendUserQuery implements W_2<CanFriendUserQuery.Data>, and its Data class implements Q_2. Both names are import aliases for com.apollographql.apollo3.api.Query and Query.Data. The meaning of these aliases is unclear, and someone reading the class header cannot tell what it implements. Plain imports won't work here, because the file already imports com.dratebex.api.graphql.type.Query, which would collide with Apollo's Query. So I'll write both supertypes fully qualified and drop the two alias imports. The other aliases, like JsonWriter as g_2, stay as they are for now.

The same pattern shows up in GetFoldersQuery, GetUserDevicesQuery, GetUserByTokenQuery, GetVideoClipQuery and the other query classes, so I'll apply the identical edit to each of them. Any other place that still uses W_2 or Q_2 needs a look. Since only names change, the compiled output should be identical. The check is that everything compiles and the existing query tests keep passing.